Bounds-returning code still uses the concrete com.luciad.shape.Bounds class. Callers and implementers should deal in the ILcdBounds interface instead. In the antimeridian styling code the date-line crossing check and the local holding the point's bounds still name the old type. Both must follow the interface so the code compiles and stays consistent with the rest of the shape API.

The antimeridian style reads point.getBounds() into a local typed as Bounds and hands it to crossesDateLine(Bounds). That helper returns false for null. Otherwise it reports a crossing when the west edge lies outside -180..180 or the east edge goes beyond 180. Across the codebase the getBounds() declarations are moving to return com.luciad.shape.ILcdBounds, so assigning the result to a Bounds variable stops compiling. I could cast back to the concrete class, but that defeats the point of the interface and would break for any implementation that isn't a Bounds.

The fix here is to swap the import, the local's type and the helper's parameter type to ILcdBounds. The crossing logic stays the same. The edge accessors it uses probably exist on ILcdBounds, but I should confirm that. Null bounds must still return false. A test should check a non-crossing shape, a shape whose west edge is outside -180..180, a shape whose east edge is past 180, and null bounds.